The packet-dispatch loop in ServerConnection is cluttered with explicit casts that do nothing: `(long)` on every request version passed to findSent and removeSent, `(int)` on short room ids passed to findById, and `(int)` on a presence byte. They make a very long method harder to read and review, and they suggest to a reader that narrowing or conversion is happening when it is not. I want these redundant casts gone across the dispatcher. Every reply case must behave exactly as before, including request matching, removal, room lookup and presence values.

The run loop dispatches each incoming packet by id. Many cases look up the request they answer with findSent((long) packets[i].version) and later drop it with removeSent((long) request.version) or removeSent((long) packets[i].version). The error reply, success reply, login, contact, chat room, page-fetch and other cases all follow this pattern. Elsewhere, findById is called with (int) room.id or (int) of a shortValue(). When roster contacts are populated, the presence passed to setEntry is written as presences != null ? (int) presences[k] : 99.

Each of these casts widens a value. Java applies the same widening conversion on its own when it passes an argument, so the explicit cast adds nothing. The field version is probably an int, and findSent and removeSent probably take a long. A short or byte passed where an int is expected is promoted the same way. The casts are noise, and in a method this size that noise gets in the way of the control flow. I will delete the casts in place and leave the calls and the branching exactly as they are. Changing the signatures of findSent, removeSent or findById to match the argument types would touch code beyond this file's dispatch logic and is not needed.

Overload resolution is the one thing that could turn a cast removal into a change in behaviour. If findSent, removeSent, findById or setEntry has a second overload that takes the narrower type, for example findById(short) next to findById(int), dropping the cast would silently pick the other method. I still need to check that each of these names has only the one signature, or that the declared parameter is exactly the type the cast was producing. I also need to check the declared type of version, so that removing (long) does not bind to an int overload.

The presence ternary needs its own look. With the cast, the conditional expression has type int. Without it, one operand is a byte and the other is the constant 99, which fits in a byte, so the expression becomes a byte. setEntry then widens it back to int. The value is the same in both paths: a negative presence byte sign-extends the same way either way, and 99 stays 99. So the result is identical, provided setEntry has no byte overload.

Nothing else should need to change. No types, fields or method bodies move, and the order of statements is untouched. The signalled flag, notify() and the repaint calls are unaffected. I will rebuild and confirm that the compiler reports no ambiguity or lossy-conversion errors, since an unexpected narrowing would show up there.

A test should pin down behaviour that does not change. Sending a request and then feeding a reply packet with the matching version through the dispatcher should find and remove the pending request, for both error and success replies. A room-name update, case 714, should still find the room by its short id. A contact with a negative presence byte should store the same presence value as before, and a contact with no presence array should still store 99.